The code 5011 and the message "SDKエラー" for a malformed or empty server response are typed out by hand in every response parser. They should come from one shared definition so they cannot drift apart, while the code and text that callers receive stay exactly the same.

In this contact parser a missing "contents" or "data", and in sibling parsers such as Beacon, Coupon and PagingData a missing "contents", throws RKZResponseStatus with the literal "5011" and the message "SDKエラー", sometimes escaped. A JSONException throws "5011" with the parser's own message, except in User. Every file repeats these literals, so a typo in any one of them would quietly break callers that match on the code. I will give RKZResponseStatus shared constants for the native error code and message and use them everywhere. An enum or factory method would change more call sites than the problem needs.

The values have to stay exactly "5011" and the same message text. I keep the current choice in each catch block: here and in most parsers the JSONException message is passed through, while User uses the fixed message. I still need to search the project for any other "5011" literals. A test should pin down that a response with no "contents" yields code 5011 with "SDKエラー", and that malformed JSON yields 5011 with the parser's message.